The listener type that the popup show and hide animations take is named AnimatorListenerAdapter2. That name says nothing about what it is for, so call sites in the popups are hard to read. Give it a name that says the listener reacts when an animation finishes. Update every popup and every animation helper call to use it, with no change in behaviour.

BasePopup hands an anonymous AnimatorListenerAdapter2 to showAnimated and to hideAnimated. Both overrides only implement onAnimationEnd. In show they call host.onReady. In hide they dismiss the dialog and then call host.onLoad. Subclasses such as BottomUpPopup, DrawerPopup and FullscreenPresenter declare the same type in their showAnimated and hideAnimated signatures. They also pass it into AnimHelper's createAlphaAnimator, createTranslationYAnimator, createScaleAnimator and playAnimators. The "2" suffix is unclear, and every use cares only about the end callback. I am renaming the type to AnimationEndListener rather than wrapping it. Wrapping would leave two names for one concept.

Because the subclass overrides must match the abstract signatures, every subclass has to change together with BasePopup. The listener class itself, AnimHelper's parameter types and any other callers probably need the same rename; I still need to look through the project for all of them. The anonymous bodies stay as they are, so the ordering of onClose, onReady, dismiss and onLoad is unchanged. A test should confirm that the hide path still dismisses the dialog before host.onLoad runs, and that show still calls onReady only after the animation ends.